The test suites each carry their own way of waiting for background work to finish, and the copies disagree. TodayFragmentTest has a private helper that polls for up to 30 seconds while idling the main looper, then asserts the condition. LessonFileManagerTest spins a bare loop that sleeps, never idles the looper, and silently moves on if the lessons never appear. I want one shared wait in the common test utilities, used by both, so that waits behave the same everywhere and a condition that never becomes true fails the test.

In TodayFragmentTest, waitFor polls its check every 50 ms until 30 seconds pass. On each pass it calls ShadowLooper.idleMainLooper() so posted UI work runs, and at the end it runs assertTrue(check()). It is private, though. LessonFileManagerTest needs the same thing and instead loops 200 times with Thread.sleep(50) on dao.getAllLessons(). When that loop runs out it just falls through without asserting. It also never idles the main looper, so work posted back to the main thread never runs while it waits.

I'll move the helper into TestData, which both tests already use for texts. The callers become TestData.waitFor { ... } and the behaviour stays the same: 30-second deadline, 50 ms poll, looper idle, final assert. I keep the looper idle in the shared version. The weather callers depend on it, because the city TextView only updates once main-thread work runs, and for the lesson check it is harmless at worst. I'd rather not make the lesson test's timeout tighter to match its old count. A generous limit only costs time when a test is failing anyway.

The three TodayFragment calls switch over: the 沈阳 city, the 大连 city after refresh, and InitData.functionList. The private copy goes away. The tests themselves already pin down the behaviour. What is new is that the lesson import test fails with a clear assertion if the DAO never fills, instead of failing later in a confusing way. I should still check that TestData has the imports it needs, such as ShadowLooper and assertTrue.